The shared networking helper has unclear names, a_2 with methods r and b. Every screen that calls the API has to use these names, so the request-setup code is hard to read and review. The helper and both methods should get descriptive names, and every call site in the app should use them. Behaviour must not change.

Today ThyrocareProfileFragment builds its "Profile" request in a few steps. It makes an empty headers map and calls a_2.r with the shared-preferences object, the map and "Apikey". It then calls a_2.b with the same map, "token", RestAPIInterface.class and the base URL, casts the result to RestAPIInterface, and calls getThyrocareMasterProductDetails. The purpose is clear from the calls: r puts the API key into the headers, and b builds the Retrofit service with the token. The names say none of that. So I will rename the class to AppUtils, r to addApiKey and b to createService. I will not wrap these calls in a new per-screen helper, because the job is renaming only.

The helper class keeps its package, so each call site only needs the new names, plus a new import in files that import the class. The same pair of calls appears in other fragments and activities, including one that uses the fully qualified name. All of them must be renamed in the same change or the build breaks, and a full compile will catch any I miss. The arguments, their order, the request code 181 and the true flag on RestProcess stay the same. A test should confirm that the headers map still holds the API key before the service is built, and that the Profile request is sent exactly as it is now.